The home screen's bottom control no longer compiles. The new-user day check compares the day count against a Long literal. The remind popup is shown with a FragmentManager that may be null. Both need fixing so the build passes and behaviour stays the same.

In HomeBottomControl, the new-user check compares DateUtils.daysOfTwo(...) against 1L. The helper's result is probably an Int now, and Kotlin will not compare Int with a Long literal using ==. So the literal becomes plain 1, and the meaning stays "created exactly one day ago." I also need to confirm daysOfTwo really returns Int. Further down, HomeHopeRemindPopup.show is given mFragment.fragmentManager, which is typed as nullable, while show expects a non-null FragmentManager.

For the popup I assert non-null with !! rather than switching to requireFragmentManager or a safe-call guard. Sibling call sites such as LifeDiaryControl, TrainCampNoTeamControl and RepetitionListFragment get the same treatment, so this keeps them consistent. The trade-off is that if the fragment is detached when the popup fires, this throws instead of skipping quietly. A check should pin down that the build compiles and that a user created one day earlier still reaches the delayed bottom logic.